On the short-video screen, several one-time hints behave backwards. The drag guide and the shining point tip appear only after their "seen" flag is stored, so new users never see them and returning users always do. The floating reward view ignores its saved position. It recomputes the default whenever a position is stored, and it tries to read an empty value as a number when nothing is stored. After a lucky pocket opens successfully, it cannot be opened again until the screen is reset. The red-envelope ad flow should also hand out the envelope only once the ad's reward is confirmed.

Today SVideoSdkFragment reads its stored flags through AppUtils.isFlagSet, which is simply "the value is not empty". The three call sites use it as if it meant the opposite. isFirst for "weblook_is_first" is true when the flag is stored. The point tip for "point_tip_first" is shown when its flag is stored. The floating view computes and saves a default top margin when "video_fview_top" already holds a value. When that key is empty, it falls into the else branch and calls toInt on nothing. The fix at each site is to negate the check, so that "not set yet" means show the guide, show the tip, or compute the default. I am negating at the call sites instead of changing isFlagSet. Its documented meaning, whether something is stored under a key, reads correctly, and other callers may rely on it.

For the default position, the arithmetic stays as it is: half of the screen height minus 126dp, then minus 27dp, stored as a string so later launches reuse it. The guide box is still centred by half of the screen height minus 115dp. Both need the screen height. The helper under fview.utils probably goes away now that the fview package holds a plain FloatViewManager and FloatingMagnetView. So I switch to getScreenHeight from the adinit ScreenUtils. I should confirm that it returns the same full height, or the worked examples in the comments (827px and 730px on a 2000px screen at 3x) would drift.

The red-envelope path currently passes a lambda taking (type, code, message) and acts only on type == 1. I am moving to RewardVideoManager.RewardCallback and calling requestRedEnvelope from onAdCompleted. That way the envelope request hangs on the manager's completed-reward signal, not on a magic type number in this fragment. ArrayMap is already used in the file, so the callback's parameter type needs no new import. I still need to check that onAdCompleted fires only after the reward is verified, and what happens to the "opening" flag when the ad fails or is closed early. This path does not clear it.

requestPocketReward clears AppConfig.fudaiShowing only on its error paths, so after a successful claim the pocket stays locked. I clear it at the top of onSuccess, before the rise dialog is fetched, so every outcome releases it. One edge case remains. Because the flag is cleared before the dialog shows, a second tap while the dialog is up could start another request. I should look at whether the pocket's click handler is reachable then. I also update the javadoc to say that every path clears the flag.

Elsewhere, whatever code stores "weblook_is_first" and "point_tip_first" on dismissal needs a look. It must write a non-empty value, or the guides will reappear forever. The position listener must also keep writing "video_fview_top" as a number string.

Tests should pin down the following. With an empty store, the guide box is visible and the float view is non-interactive. Once the flag is stored, the guide is skipped. The point tip follows the same rule. An empty "video_fview_top" yields the computed default and persists it. A stored value is used as is. After a successful pocket response, fudaiShowing is false. A red envelope is requested only when onAdCompleted is called.